The tools adapters import a nullability annotation called `androidx.annotation.h0`. The name is unclear and tells a reader nothing. Parameters in `bindView` and `onItemClick` should carry the standard, readable non-null annotation. Readers and tooling would then understand the contract at a glance.

Today `InnerToolsItemTypeAdapter` imports `androidx.annotation.h0` and puts `@h0` on the holder, item and parent parameters of `bindView` and `onItemClick`. Nothing in the name says what it means. I read it as a non-null marker, because the methods dereference `holder.itemView`, `item.name` and `item.url` with no checks. I'll use `androidx.annotation.NonNull` in its place. It states the contract plainly and is the form lint and Kotlin callers are most likely to recognise. A wrapper or alias would only keep the opaque name alive. Renaming changes no behaviour: the cell width is still reset on every bind, and clicks still go through `Router.getInstance().open`.

The same import and annotations appear in `InnerToolsTitleTypeAdapter`, so I'm changing it alongside. The `TypeAdapter` and `FullRowTypeAdapter` base signatures probably use the same marker and still need a look so overrides match. A project-wide search for `h0` should find any other uses. No runtime test applies. A successful compile and a clean lint pass are the checks.